Our list adapters are built on a home-grown EditorHost base class, and it duplicates what the BaseQuickAdapter library already provides. We want the adapters and the code that calls them moved onto BaseQuickAdapter, so there is one adapter base to maintain and behaviour stays the same.

Right now PosterActionListener.onItemAction takes an EditorHost as its first argument. Based on actionType, it casts that host to a LayerAdapter for values 0 and 1, and to a PosterEditorActivity for any other value. The adapters that implement ItemActionListener callers, among them LayerAdapter, FontListAdapter and PickerAdapter, are moving to extend BaseQuickAdapter directly. They will construct it with an empty ArrayList and reach their data through getItems() and getRecyclerView() in place of raw fields. Once that happens, EditorHost no longer appears in the signature types. The listener signature has to follow the interface, so here I only replace the import and the parameter type with BaseQuickAdapter.

The casting logic inside stays the same. I still need to check that ItemActionListener itself declares the new parameter type. I also need to check that the branch for values other than 0 and 1 still makes sense when the declared type is an adapter, because the cast to PosterEditorActivity is left untouched. ProjectItemClickListener and TrashSwipeCallback get the same kind of type swap. A test should confirm that actions 0 and 1 still reach the LayerAdapter path without a ClassCastException.